NoteData's JSON fields carry an annotation from the unclear `c8.c_2` type instead of Gson's own field-naming annotation. The model should bind the note response (status and data with id, name, url, size, pages) through Gson directly, so the mapping reads clearly and no longer depends on that package.

Today NoteData imports `c8.c_2` and puts it on every field. That covers `status` and `data` on the outer class, and `id`, `name`, `url`, `size` and `pages` on the nested `Data`. What `c_2` does is unclear from its name, so the JSON mapping depends on that package. The same import is being replaced across the model classes. The Kotlin files keep their `@c_2(...)` usages by importing Gson's `SerializedName` under the alias `c_2`. Java has no import aliases, so in this file I import `SerializedName` and rename each annotation in place. The key strings stay exactly as they are.

The field names, types and `Serializable` stay the same, so the wire format should be unchanged. The other Java models, such as LastEvaluatedQuestion and QuestionBySSMData, get the same treatment. Whether any `c8` reference is left elsewhere in the project still needs a look. A test should deserialize a sample note JSON into NoteData and check that all seven fields come through. It should also check that the object still round-trips through Java serialization.